In the food store's cart bar, a total exactly equal to the store's minimum order (起送 amount) still shows the "¥X起送" label and hides checkout. The customer can only order after going over the minimum. Reaching the minimum should be enough to check out.

In FoodStoreActivity, checkout visibility is decided in two places. One is setDataToView. The other handles the case where the cart arrives after the store details. Both parse getTotalSellPrice with Double.parseDouble and compare it to getStartDelivery with a strict greater-than. So a total of "20.00" against a minimum of 20 keeps tv_to_down hidden and tv_start_delivery showing. The fix is to use greater-or-equal in both branches. Changing only one would make the result depend on which response arrives first. I keep the parse as it is: the total still has to be a numeric string. I also update the comments to match the new rule. Separately, showShopCarPop builds a new ShopCarListPop on every tap, so the isShowing check never sees the open popup. I create it once and reuse it, so that a second tap closes it.

The test has to pin down the boundary. In FoodOrderTest, one item brings 王记面馆's cart to ¥15.00, which equals its ¥15.0 minimum. The test currently expects tv_to_down to be GONE; it should now expect VISIBLE. The test's heading comment should also say the minimum is reached at the threshold, not passed only above it.